Opening the full-size gallery view from the detail screen can crash for large photos. The image goes into the Intent as lossless PNG bytes, which can be too big to pass between activities. Separately, saving the pager position should keep the activity's normal saved state.

Right now, when an image finishes loading, the detail screen compresses the Bitmap to PNG at quality 100 and puts the byte array into an Intent that starts Galeria. For a photo, lossless PNG output can be several megabytes. Intent extras go through the binder, which has a transaction size limit, so the launch probably fails for big images. Re-encoding as JPEG at quality 90 shrinks photographic content a lot at little visible cost. I keep the byte-array handoff so Galeria's side of the contract stays the same, though I still need to check that it decodes whatever format it receives. I'm not moving to a file or cache handoff here. That would be more robust, but it is a wider change. JPEG has no alpha channel, so any transparency will be lost. That is acceptable for photos.

In onSaveInstanceState, the override stores only STATE_POSITION and never calls super. That drops the framework's own saved state, including view hierarchy and fragment state. I add the super call first. A test should open a large photo in Galeria without a crash, and it should confirm the pager position survives rotation.